The media list code refers to its adapter class by an unclear name, `gkmhic`. The view holder calls its field `adapterContext`, and related classes such as the download click listener call it `controller`. Give the class and these references clear, consistent names so the code is easier to read and maintain, with no change in behavior.

Today `MediaItemViewHolder` keeps a final `gkmhic adapterContext` set in its constructor, alongside the root view and the button lookups. Elsewhere the same type is held as `controller` in `DownloadClickListener`. `TempFileDeleter` and that listener also reach it through static helpers with opaque names. The class clearly acts as the list's adapter, so I am renaming the type to `MediaItemAdapter` and the field and constructor parameter to `adapter`. Giving the helpers descriptive names keeps every caller consistent. A partial rename, such as only the field, would leave the unclear type name in every import.

Because the type is renamed, every import and every use of it in other files has to move together. That includes the temp-file deleter and the click listener, and probably other places that build view holders. This is a pure rename, so no logic moves. Tests only need to show the project compiles and that the existing list and delete behavior is unchanged.